The permission check in LoginDeadActivity caches the SDK version in a throwaway local variable before comparing it to Android M. Lint and static analysis tools probably cannot tell from that form that the runtime permission calls are API-guarded. The check should compare the SDK version directly so the guard is obvious, with behaviour unchanged.

Right now checkPermission copies Build.VERSION.SDK_INT into a local `i` and then tests `i >= Build.VERSION_CODES.M` before calling activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The value is read once either way, so the logic is the same. The indirection only hides the intent: a reader has to follow `i`, and lint's NewApi check probably recognises the version guard only when SDK_INT is compared in the condition itself. Inlining the comparison makes the guard explicit. I'm not using a compat helper such as ContextCompat, because that would change more than a cleanup should.

Edge cases stay as they are. Below M the method skips the checks, leaves fristStart true, and returns true. On M and above it checks each permission. Nothing else uses `i`, so deleting it is self-contained. This is in the same spirit as removing the empty no-arg constructor from TaskDetailActivity. A test should confirm checkPermission still returns true below API 23, and returns false on API 23 or later when WRITE_EXTERNAL_STORAGE is not granted.